The comment SDK's API factory and the CommentApiCore interface use meaningless parameter names such as paramString, paramInt and paramContext. Anyone calling createByName or createByType, or implementing the interface, has to guess what each argument means. For the interface, with several String parameters in a row, a wrong guess silently swaps arguments. The parameters should have names that say what they carry, like the type name, the numeric type and the context. Behaviour must stay exactly as it is, so that existing callers and implementations keep working.

Today CommentApiFactory has two entry points. createByName compares its String argument against CommentTypeConfig.likeType, deleteType, replyType and unknownType. createByType switches on an int from 1 to 4. Both build a RecommendApi, CommentApi or SubjectCommentApi with the matching config type and the passed Context, and both return null for anything else. The logic is fine. The problem is readability: paramString and paramInt hide that one is a type name and the other a numeric type code. I'm renaming them to typeName, type and context.

The same problem is worse in CommentApiCore. Methods like sendComment and updateComment take four Strings in a row. I'm giving those parameters names that reflect their roles, for example content, targetId, replyId, token, commentId and uid. I'm also fixing the DataSetType constructor parameter to value, so it matches the field.

I'm only renaming and not restructuring. The if-chain in createByName could become a map or delegate to createByType, but that would change null-handling and ordering semantics for no gain here. Renaming parameters in Java changes neither the compiled signatures nor overload resolution, so callers are unaffected. I should still check that the implementing classes use consistent names for the interface parameters, so the documentation doesn't disagree with the code. Inside DataSetType, "this.value = value" needs the explicit this, or the field would never be set. A test should pin down that each name and each int from 1 to 4 maps to the expected class with the right config type, that unknown inputs still return null, and that DataSetType.getValue still returns the constructor argument.